The entity selector helpers do not fit the rest of the codebase. Command classes, the spawner code and the statistics code call selector lookups by names such as findPlayer, findEntities and wrapAngle, and some pass a Vec3 position where only a block position is accepted. The class also still points at a score-mode constant and an entity-predicate holder that now live under other names, so it does not build. Separately, the internal string helpers misbehave on an empty string: one spins forever and the other throws. I want the selector class to build and work with its callers, and to cope with empty strings.

EntitySelectors exposes getEntity, findOne, isValidSelector, selectEntities, findNames and wrapDegrees, and getCenter only takes a BlockPos3. getScoreRange compares against ScoreMode.UNSET, and the selection predicate joins the filters with EntityPredicates.SELECTABLE. Both of those references now resolve to ColorType.NOT_SET and EntityPredicate2.SELECTOR, so I retarget them and keep the logic. The guard still reads Config.isLimitedCommands == 0, and the sentinel comparison is unchanged.

For the names callers expect, I add thin static delegates rather than renaming the existing methods. findPlayer forwards to getEntity. findEntity, findEntities and isSelector forward to findOne, selectEntities and isValidSelector. findComponent forwards to findNames, and wrapAngle forwards to wrapDegrees. Renaming would break every current caller of the old names, and I can't be sure how many there are, so keeping both spellings costs nothing. CommandBase takes the same approach for its own helpers. The one real overload is a private getCenter that takes a Vec3. It builds a BlockPos3 from pos.x, pos.y and pos.z and hands it to the existing getCenter. Whether BlockPos3's constructor accepts those components as they are, or truncates them the way callers expect, still needs a look.

The string helpers have two problems with zero-length input. The loop that fetches a char array returns only when the length is at least 2, and repeats while the length is 0. An empty array therefore never returns and never leaves the loop. Changing the condition to length != 1 returns empty arrays straight away, and arrays of length 1 keep their current path. decodeString uses a do-while, which touches chars[0] before checking the length, so an empty array throws. Making it a pre-tested while loop fixes that. For non-empty input it runs the same iterations, so existing output does not change. EntityUtil is getting a matching empty-array guard, so the two files behave the same way.

Other files are moving too: MobSpawner and CommandBase get alias methods, AnimalEntity gets method renames, and EntityUtil gets createEntity, isValidName and similar. That work belongs to those files. I only need to make sure this class compiles against the renamed predicate and constant.

Tests should check that every new delegate returns exactly what its target returns for the same selector and sender, and that wrapAngle and wrapDegrees agree across a range of angles. They should check that the Vec3 overload of getCenter gives the same result as passing the matching BlockPos3. They should also check that an empty char array makes both string helpers return promptly instead of hanging or throwing.